Choosing "Change Moon Incline" shows the Moon incline panel, but the slider inside it comes up squeezed to almost no width, so it cannot really be dragged. It should appear at the width its label and slider need, in any language. The tests should also catch this, and confirm that the Moon is drawn fully dark at new Moon and lit at full Moon.

Today slidersPanel2 and moonInclinationPanel both get the size "0,30" when they are created. A width of 0 means "keep the width the children need", but at that point neither panel has any children, so that width works out to 0 and the panel collapses. The existing test only checks isVisible after showMoonSlider.doClick(), which passes even when the slider is squeezed. Hard-coding a pixel width would break when labels change with the locale. Dropping the size entirely would lose the 30-pixel height. So I remove the size from the element setup and apply "0,30" to both panels in setViewLocale instead, once the children are in. I still need to check that setViewLocale runs after every element is added. I also update the comment to explain this.

The test has to make the window lay itself out before it measures anything. I call validate() on the window ancestor of slidersPanel2, then assert that the panel is visible and that MoonInclineSlider is wider than 50. While in this test class, I also pin the phase in the eclipse loop. At each new or full Moon, the terminator point of m.dark must sit below lamM. The limb point must sit above lamM at new Moon and below it at full Moon.